The view-binding classes call castView and findRequiredView through a BindingUtils helper. The imported package differs between files (bindings, binding, y5), so the project has no single shared helper. These binders should use ButterKnife's own runtime helpers, which match the Unbinder they already implement.

In this Kotlin binder for OfflineFooterItemBinder.ViewHolder, the init block imports bindings.BindingUtils. It looks up R.id.text with findRequiredView and casts it to TextView with castView, and it passes "field 'textView'" as the description so a failure names the field. The other binders do the same through BindingUtils imported from bindings, binding or y5. That inconsistency is the problem: the binders depend on a helper that isn't in one place. Every binder already implements butterknife.Unbinder, so I'll use butterknife.internal.Utils. It should offer findRequiredView and castView with the same argument order, which means only the import and the receiver change. Writing a new shared helper would mean more code to keep up.

The ids, descriptions and TextView::class.java stay the same, so the failure messages still name the field. The R import from com.evernote.android.state is left alone, but whether it really carries the text id probably needs a check. The other binders (InstructionItemBinder, SatelliteActivity, RoutePlannerFragment, StationsFragment, TripFragment, AgencyInfoDialogFragment and the rest) need the same swap. Afterward, no BindingUtils import should be left. A test should bind a layout that has a TextView at R.id.text and check that textView is set. It should also check that a missing view or a view of the wrong type fails with a message that includes "field 'textView'".